The listener class that forwards camera-start, camera-idle and marker-click events from the Google map to the map coordinator has a generic name. It does not say that it serves the coordinator. It should be renamed to match, and map behaviour should stay exactly the same.

Right now `MapViewUpdater` assigns `googleMap` and `mapView` to the coordinator. It then registers three separate `MapEventListener(coordinator)` instances: one for camera move started, one for camera idle and one for marker click. A comment above these registrations names the type. The map-loaded callback that calls `refreshBubbles()` is registered only when `coordinator.pendingUpdate` is false. The name `MapEventListener` describes the event source and not the thing the listener drives. The coordinator-side names are being tidied around it too: the icon helper becomes `descriptorFor`, and `pendingUpdate` becomes a `@JvmField`.

I'll rename the type at its declaration and at all three registrations here, and update the comment to match. I'll keep one instance per event rather than sharing a single listener, so behaviour doesn't change. The `pendingUpdate` check still reads the same from Kotlin. Other references to the old name probably exist and still need a look. A test should confirm that all three listeners are still attached and still reach the coordinator, and that the map-loaded callback is still registered only once.